System notices in the chat list, such as "From {subject} to {object}", lose names the device already knows. When a notice names two people and one of them is saved locally, the notice asks the server for session info. Any name the response does not return is left empty, even though the device had it all along. The notice should show the locally known name for that person and use the fetched name only for the one the device lacks, so that the notice reads correctly in both directions.

In NewChatAdapter the system-notice branch builds a list of session ids (sess) for the subject and object. When that list is not empty, it starts objectContent and subjectContent as null and fills them only from the SessionInfoResult items returned by viewModel?.getSessionsInfo, matched by session id. The comment there says a name not returned stays null. So when one person is in the request but the other is already known through subjectUser or objectUser, the known name is thrown away, and the template renders without it. That is probably why the notice loses one side.

The smallest fix is to seed the two variables from objectUser.name and subjectUser.name before the fetch, so the callback only overwrites what the response supplies. Another option is to request both ids every time, but that costs an extra lookup for users we already have, and it still depends on the server returning them. Seeding keeps the request limited to what is missing. I still need to check that the callback assigns only on a matched id. If it reset the fields otherwise, the seeded value would be lost. I'll update the comment to match.

The test saves b1 "Fay" and b4 "Ivy" to IMDataBase and puts b2 "Gus" and b3 "Hal" only in ChatServerStub. It then shows two notices with opposite roles: one with subject local and object fetched, the other the reverse. It waits until both texts are rendered and asserts "From Fay to Gus" and "From Hal to Ivy". That pins down that the local name survives on either side. The stub's user list has to grow to include b2 and b3.